Nested items (ResourceAllLanguageResponse, ImageResponse and similar) are probably moving to Parcelize, whose generated creator cannot be reached as a companion CREATOR from Kotlin. Our hand-written Parcelable classes need to keep reading these nested items from the parcel exactly as before, without referring to that companion field.

Today AddressResourceResponse's creator reads an Int size, builds an ArrayList of that capacity, and calls ResourceAllLanguageResponse.CREATOR.createFromParcel once per index from 0 until size. Zero gives an empty list. Other readers do the same for ResourceResponse, ImageResponse, CategoryResponse and QrPaymentResponse. When such a type is annotated with Parcelize, the compiler generates its CREATOR where Kotlin source cannot see it, so `Type.CREATOR` stops resolving. The fix is to get the creator through kotlinx.parcelize's reified lookup for that type.

I don't want parcel.readParcelable or readTypedList. readParcelable expects a class name ahead of the data, so it would break the position-by-position pairing with writeToParcel. readTypedList still asks for a creator instance. The reified lookup leaves the read order and the byte layout the same. OrderProductVariationResponse, OrderVendorResponse and the other hand-written types keep their explicit CREATOR for now. A round-trip test should cover an empty list, several entries in order, and the null and non-null cases of the optional nested images.